In the filter screen, the chips for dynamic numeric range fields show the wrong comparison. Entering a lower bound shows "Name < value" and entering an upper bound shows "Name > value", which is backwards. Price and manufacture-date chips already read correctly, so these chips contradict both the query sent and the rest of the screen. The lower bound should read "Name > value" and the upper bound "Name < value". The filter screen must also keep working with the model and view-model classes it uses, which now expose plain properties in place of getter and setter methods.

Each range input in the filter activity follows the same pattern. A text watcher blank-fills the value with the field's limit, then resets the point's tag and query value. If the value is neither "0" nor the limit, it stores the value and builds a tag. Otherwise it clears both. For price and manufacture date, the minimum branch builds "label > value" and the maximum builds "label < value". The generic dynamic-field branch, keyed on minV and maxV, has the two reversed. Its comment even notes that the tag uses "<" for the lower bound. Only the chip text is affected. The query value is stored the same way in both cases, so this is a display bug and the result set is not.

The fix is to swap the operators, so the minV watcher produces "$name > $query" and the maxV watcher produces "$name < $query". I will also trim the comment so it no longer describes the inverted behaviour. I considered pulling the shared shape into one helper that takes the operator, which would make this mismatch harder to repeat. But the branches differ in small ways: price uses realValue in the tag, the dynamic max branch clears to null while the others clear to "", and the blank-fill variable differs. Folding them together now would risk changing behaviour I'm not trying to change. A targeted swap keeps the change reviewable.

The other work in this file is mechanical. The point objects, the selected map, and the form field models probably now expose Kotlin properties. The sibling ads list fragment already moves from getIndex() and getCategoryName() to index and categoryName. So every setSingleTag and setQueryValueString call becomes an assignment to singleTag and queryValueString. The form field's hold flag is now onHold instead of isOnHold. The view model's setTotalAds becomes an assignment to totalAds in reloadList. None of this should change behaviour. The assignment order stays as it was: tag and query reset first, then set or cleared. That matters because notifyFilter reads both afterwards.

There are some edge cases I want to keep intact. Except in the price minimum watcher, which fills only realValue, a blank input is replaced by the limit, so it falls into the clear branch. Typing "0" also clears. In the dynamic max branch, clearing leaves queryValueString null rather than "". The comment there says notifyFilter drops both, and I'm keeping that asymmetry rather than quietly normalising it. The clear-all routine that empties multiTags, brandTrees and queryValueArray should still reset the single tag and query string to "".

Other places in the project that still call the old accessors on these models, or the view model's total setter, need a look so everything compiles. That includes adapters, the view model, and anything that reads onHold. The ads list fragment is already being updated.

A test should drive a dynamic numeric field in the filter screen. Typing a value above the minimum into the lower input should give a chip reading "Name > value" and a matching query value. The same for the upper input should give "Name < value". Setting either back to its limit or to "0" should empty the tag. The upper input should also leave a null query value. A quick check that the price and date chips keep their current wording would guard against the property migration silently altering them. A check that the total-ads count still updates after reloadList would cover that assignment too.